When importing a class, whether from a local file or from a Reader stream, the uploaded temporary copy on the database server is left behind if loading it fails. The remote copy should always be cleaned up, whether the load succeeds or throws, so that failed imports don't accumulate stray files on the server.

Both importClass overloads upload content with CacheFileLoader (sendFile or sendStream) to get a remoteName, then call loadRemoteFile, and only afterwards call CacheFileLoader.removeFile. If loadRemoteFile throws a CacheException, the removal line is skipped and the remote file stays on the server. I wrap just the loadRemoteFile call in an inner try with removeFile in a finally block, in both overloads. The upload stays outside that inner try, because if the upload fails there is no remoteName to remove.

One edge case: if loadRemoteFile throws and removeFile then throws an IOException inside the finally, the cleanup error replaces the original one. I accept that for now. The outer catch still turns an IOException into CacheException with the same messages. A test should make loadRemoteFile fail and check that removeFile is still called with the uploaded name, for both the filename and the Reader paths.